Three defects in the data model converter break ticket handling. Tariffs that carry no return-money percentage cause cash-back computation to crash instead of giving no cash back. Tickets converted from the web-service model get a stick id whose destination is wrong, because it repeats the departure stop. Building a compute-price request from a ticket order with no sub-stick selling data crashes. The wanted outcome is zero cash back when no percentage is set, correct origin and destination in the stick id, and price computation that still works without sub-stick data.

In getCashBack, tariffItem.getReturnMoneyPercent() is divided by 100.0f directly. The division on a null getter result implies a boxed type, so a missing percentage probably means a NullPointerException on unboxing. Returning 0 when it is null is the natural meaning of "no cash back" and keeps the int return type. I don't want to default the value further up, because other callers may need to tell "unset" apart from zero. In the ticket conversion, the StickId is built with getFromStop().getId() for both arguments. That is a copy-paste slip: the second argument has to come from getToStop(). Anything keyed on the stick id, such as matching or display, probably depends on this being right. A test should convert a ticket whose connection has different from and to stops and assert that both ids land in the stick id.

When the compute-ticket order is built, getSubStickSellingDataList().get(0) is read with no check. Orders without sub-stick data hit a null list. I'll wrap the goDate and connectionDate assignment in a null check and leave those fields unset in that case. The rest of the request, including priceId, places, withHolder and the purchasing-process data, is still filled in. An empty but non-null list would still throw on get(0). The null guard alone doesn't cover that, so whether empty lists actually occur still needs a look. It's also worth checking whether the service treats missing go and connection dates as acceptable.

Tests should cover three things. Cash back should be 0 for a null percentage and proportional otherwise. The stick id should carry distinct from and to stops. Order conversion should succeed with a null sub-stick list and leave the dates unset.